The product adapters now expose their settings as Kotlin properties, and this screen still uses the old Java-style setter calls for collection ID, collection string and source page. That no longer reads naturally and may stop compiling. Screens should configure adapters the idiomatic way, with the same behaviour as before.

In the early-bird screen the adapter is set up with setCollectionID("EarlyBird"), setCollectionString("EarlyBird") and setFromPage(...). The page comes from the "fromPage" intent extra when it is present, and "menu" is the fallback. The adapter is probably being moved to Kotlin-style properties, so the explicit setters may be going away or are at least redundant. The crazy-price screen shows the same pattern with onButtonClickListener and products. I will switch to property assignment (collectionID, collectionString, fromPage) and keep the values and the null check on the extra exactly as they are. I am not folding the if/else into an elvis expression. That would only be a style change, and keeping the branch makes it obvious the behaviour is unchanged.

Still to check: fromPage must accept a nullable String, because getStringExtra is nullable even after the guard. Other screens that configure these adapters need the same conversion. Tests should confirm that the adapter gets "menu" when the extra is missing and gets the passed value when it is present, and that both collection fields stay "EarlyBird".